The selection check in the folder dialog's items content goes through the project's `ListUtils.firstOrNull` helper instead of the standard library. That helper is being phased out of the codebase. The dialog should behave exactly as before, with no dependency left on `ListUtils`.

Right now `SelectFolderDialogContentItemsDefault4` decides whether a row is highlighted. It compares `folderItem` with `ListUtils.firstOrNull(state.selectedFolders)` using `Intrinsics.areEqual`, and requires `state.showSelection` to be true as well. The same helper is being swapped for the standard `firstOrNull` in other classes: Java ones get `CollectionsKt.firstOrNull`, and Kotlin ones get the extension call. In this Kotlin file I use the extension `state.selectedFolders.firstOrNull()` and drop the `ListUtils` import, which nothing else here uses anymore.

The meaning has to stay the same. If `selectedFolders` is empty, `firstOrNull` returns null, so no real item matches and no row is highlighted. Only the first selected folder ever shows as selected. That is probably worth a look, but I am not changing it here. A test should check three things: with an empty selection no item is marked, only the first selected folder is marked, and nothing is marked when `showSelection` is false.